The web screen hands the signed-in user's login info to the page too early. The page only defines its appLogin function once it has finished loading, so the hand-off often lands before the function exists and the page never sees that the user is logged in. Login info should reach the page reliably after every page load, so embedded pages show the right signed-in state.

Right now EasyWebActivity calls postLoginInfoToJs() during setup, right next to the back-button wiring. This happens while the page is probably still loading. The page defines appLogin only once it has loaded, so the script call can run against a page where appLogin doesn't exist yet, and the login info is lost. BaseAgentWebActivity already gives subclasses a hook for page titles: it plugs a MiddlewareWebChromeBase into AgentWeb and forwards onReceivedTitle to an overridable setTitle. It has no matching hook for the end of a page load.

I want the same pattern on the web-client side. In buildAgentWeb I'll register a MiddlewareWebClientBase through useMiddlewareWebClient. It will call super.onPageFinished and then forward to a new open onPageFinished(view, url) on the activity, which does nothing by default. I'm not using a timed delay or retry, because either one would only guess when the page is ready.

EasyWebActivity then stops posting during setup and posts from its onPageFinished override. That override fires on every finished load, including navigation within the WebView and redirects. So the login info gets sent more than once, and I should check that appLogin tolerates repeat calls. A test should confirm the page's appLogin gets the login info after the first load, and again after navigating to another page in the same WebView.